The Bluetooth activities compare the connector state against a bare literal 3 wherever they decide whether to disconnect or to send commands directly. That hides the meaning of "connected" and can drift from the connector's own definition. The state checks should read as a named connected state, with behaviour kept the same.

In this activity, onDestroy disconnects only when bluetoothManager.getState() == 3. registerByMac uses the same test to choose between calling DeviceCommander.start right away and the reconnect path. EleUsingActivity, AirUsingActivity and WashingActivity repeat the same magic 3 in their adapter-off handlers, timeout handlers, teardown and query paths. The comments even have to explain that "state 3" means connected. The fix is to compare against BluetoothConnector.STATE_CONNECTED everywhere instead of the literal. I am not adding a local constant or an isConnected helper per activity, because that would just spread new copies of the same value.

I need to confirm that STATE_CONNECTED exists on BluetoothConnector and equals 3. It must also be what getState returns on the object held in bluetoothManager, otherwise behaviour changes silently. The null guard in onDestroy and the surrounding try/catch stay as they are. A test should check that disconnect is called only in the connected state, and that registerByMac starts commands directly only then.